The coordinator type that the injection factories hand to dialogs, fragments, presenters and view models is still imported as app.core.coordinator.MembersInjector. Every factory should refer to the coordinator by its presentation-layer type, FeatureCoordinator. Mixed references cause compile mismatches and confusion.

Right now this factory imports app.core.coordinator.MembersInjector. It casts the result of screen.getDialogBinding() to that type before passing it to CoordinatedDialogInjector.injectCoordinator. It also declares getUserRepository2Binding as returning MembersInjector, and that method's value comes from ProvidesBindingE.provide. The other injection factories in this move already switch their casts and return types to com.ixbevex.coreui.presentation.FeatureCoordinator. If this file keeps the old name, its dialog injection and its override will not match those consumers. So I swap the import and both uses here.

I keep the change to the type name only. The accessor names, including getUserRepository2Binding, getDialogBinding and, elsewhere, getMembersInjector, are probably part of parent component interfaces, so renaming them belongs to a separate step. Things I still need to check: that CoordinatedDialogInjector.injectCoordinator and ProvidesBindingE.provide are typed with FeatureCoordinator, and that the interface declaring getUserRepository2Binding changes its return type too. A compile of the whole graph is the real test. A small test should inject a CoordinatedDialogFragment and confirm its coordinator is the one that getDialogBinding returns, not the one from getUserRepository2Binding.